Download and request callbacks in this activity refer to OkHttp's call and response types by unclear names (f_2, g0_2) that don't match the real okhttp3 API. The callbacks should use the standard okhttp3 Call and Response types, so the code is readable and matches what the callback base classes declare.

In BaseWebActivity, the file-download callback overrides onSuccess with a g0_2 response and onError with an f_2 call, both imported from okhttp3. Those names don't read as anything meaningful. The callback base classes and the other callers across the app are being moved to okhttp3.Response and okhttp3.Call at the same time. Once the base signatures change, these overrides would no longer match, and @Override would stop compilation. So this file has to follow.

I only swap the two imports and the parameter types in the two overrides. The method bodies stay as they are: onSuccess still builds the HashMap with "style" and "local", and onError still shows the "下载失败！" toast. I could fully qualify the types inline, as some other callers do, but importing Call and Response keeps this file consistent with its existing import style. I still need to check for any remaining f_2 or g0_2 references elsewhere in the project. The test that matters is that the project compiles and a download from the web activity still reaches onSuccess or onError.